The account, company and static-page tests each carry their own copy of shared setup steps. There is a guest start, a GUEST constant, and a helper that opens the next started activity. These copies drift apart. Link-click checks are also repeated across several tests. I want one shared set of these steps that every test suite uses, so setup stays consistent and each navigation check lives in one place.

Right now RegisterTest calls guest() from AccountTestSupport. That sets a default uncaught-exception handler, signs the app, clears AppManager's activity stack, resets the refresh flag and writes the GUEST user id. AccountTestSupport also has its own typed next(Activity, Class). StaticPagesTest has an untyped next(Activity) that casts to BaseActivity. I'll move the guest start, GUEST and the typed next into AppTestSupport. start() does what guest() did. RegisterTest's setUp then calls start() and imports start, next and GUEST statically. AccountTestSupport's own relogin path also calls AppTestSupport.start().

RegisterTest's linksToDisclaimerAndAgreement only checks class names of the started intents. StaticPagesTest's disclaimerPageFromAboutAndRegister already builds a RegisterActivity and goes on to the disclaimer page. So I'll drop that test here rather than keep two copies of the check. Before deleting, I should probably confirm that the agreement link (register_deal_text to RegisterDealActivity) is covered somewhere else. Otherwise it needs a home. LoginTest's link test goes the same way. After the change, the remaining register tests should still pass with start() in place of guest().